Kotlin callers can't get a typed serializer for the data classes. They write `HomeData.serializer()` and get nothing usable, or only a raw `KSerializer` through `Companion`. The generated serializers also start their structures through an unclear call instead of the standard `beginStructure`. Kotlin code should get properly typed serializers and go through the normal kotlinx encoding entry point.

Right now `deserialize` and `serialize` in `HomeData.$serializer` open their structures with `decoder.a(descriptor)` and `encoder.a(descriptor)`. Those return the `p4.a_2` and `n_2` wrappers, and it's unclear what those calls resolve to. I'd rather call the standard `Decoder.beginStructure` and `Encoder.beginStructure` and wrap the results in `new p4.a_2(...)` and `new n_2(...)`. That way the rest of the decoding and encoding code keeps using the same wrapper methods, and only the entry point changes. This probably assumes those wrappers have constructors that take the composite decoder or encoder; that still needs a check.

For Kotlin I'll add a static `serializer()` on `HomeData`. It returns `Companion.serializer()` cast to `KSerializer<HomeData>`, so `HomeData.serializer()` works with a real type. The unchecked cast is the only typing cost. `User`, `Library`, `Card`, `ContentDetail` and `AuthResponse` need the same two changes. `Envelope<T>` needs a generic variant that takes the payload serializer. A test should round-trip a `HomeData` through the typed serializer, with its empty-list defaults, and check that the result equals the original.